The driving-test content screen fetches its question count through an `ApiClient` class that is being retired. That class's role now belongs to the Retrofit-based networking class, and the rest of the networking code is moving to RxJava `Observable` types and the `executor` package. This class still has no way to request a page of questions by licence type, subject, page, count and sort order and return a `DrivingBean` or an error message. Until it does, the fragment cannot move off `ApiClient`.

This class also still uses the old pipeline and executor types and the old method names. It should match the rest of the networking code.

Right now this class imports `task.Pipeline` and `task.TaskExecutor`. `RequestModifier.modify` takes and returns a `Pipeline`. The builders are configured with `setTokenProvider`, `setSignProvider` and `setUrl`, and a request is fired with `send`. The upload paths call `KeyCache.of("5").load(...)`. The neighbouring networking files have already moved to `io.reactivex.Observable`, `executor.TaskExecutor` and `executor.ExecutorProvider`, and they import `RequestModifier` from this class instead of `ApiClient`. So this class is the odd one out. It also has nothing for the question bank, which is the last reason the driving fragment still needs `ApiClient`.

I move the imports over and change `modify` to work on `Observable`. I rename the builder methods to `subscribeOn`, `observeOn`, `url` and `subscribe`. The providers they set are the executors a request subscribes and delivers on, so Rx naming describes them better. `send`'s retry logic stays as it is: a `retryCount` of 0 goes to `postEvent`, and anything positive goes to `sendWithRetry`. The `KeyCache` call becomes `getAsync`, which probably follows a rename in `KeyCache` itself; I still need to check that. Two convenience overloads share a name with the fuller method they forward to. The deprecated `logout` that takes a `type` becomes `logoutLegacy`, and the four-argument `modifyUser` becomes `modifyUserSimple`. Both still forward exactly as before, so `extra` is still dropped. Distinct names stop callers from picking one by accident through overload resolution. Every caller of the old names has to be found and updated; the compiler will point them out.

For the questions, I add a method taking `type`, `subject`, `page`, `count` and `sort`, plus a `DataCallback`. It calls `AdRequestManager.getApiService().fetchQuestions(...)` and subscribes with a `SubscriberAdapter<DrivingBean>`. The request runs on `tokenProvider` if one is set, otherwise on `ExecutorProvider.background()`. I could have routed it through the `RequestBuilder` path with a `ZYBaseCallback`. That path is built for posting events, and per its own comment any retry goes down the multipart branch. `DataCallback` also wants a typed `DrivingBean`, not the raw string callbacks. A direct typed call is simpler and matches how `AppendObjectUploader` uses the API service.

There are edge cases. I apply no `observeOn`, so the callback runs on the request thread, and I say so in the doc comment. The fragment has to hop to the main thread itself before touching views. It probably only writes to a cache today, but that needs a look. `SubscriberAdapter.onError` passes the HTTP status, or -1 when the error isn't an `HttpException`. The error string is therefore the status, a space, then the throwable's message, and that message may be null. The callback is used without a null check, so callers must pass one. The fragment caches the total only on success, so a failure leaves nothing stored and the next visit retries.

Other code has to change too. The fragment switches to `RetrofitFactory.getInstance().fetchQuestions` and renames its `onFailure` override to `onError` to match `DataCallback`. I should confirm that `ApiService` declares `fetchQuestions` returning `Observable<DrivingBean>`. I should also check that nothing else still calls `ApiClient.requestQuestions` or any of the old builder names.

A test should check four things:
- A successful response hands the same `DrivingBean` to `onSuccess`.
- An `HttpException`, say a 404, yields an error string starting with that code.
- A non-HTTP failure yields one starting with -1.
- A set `tokenProvider` is used as the subscribe executor instead of the background default.